The "additional" area in the open-shift accept bottom dialog and in the work-shift bottom dialog is currently a single-child container. It cannot cleanly hold several pieces of extra information stacked one after another. We want this area in both dialogs to be able to list multiple items in sequence. The code that uses the views from these dialogs should keep compiling and binding against the right view type.

Right now BottomDialogOpenShiftAcceptBinding exposes dialogOpenShiftAdditional as a FrameLayout. It takes it through the constructor and looks it up with ViewBindings.findChildViewById using R.id.dialog_open_shift_additional. BottomDialogWorkShiftBinding does the same for dialogWorkShiftAdditional. These binding classes mirror the root tag of each view in the layout XML. The real change is probably switching those containers in the two dialog layouts to LinearLayout, so several children stack instead of overlapping as they do in a FrameLayout. The binding then has to follow, because the field, the constructor parameter and the local variable in bind() must all carry the new type. Once nothing else in the class references FrameLayout, its import can go. LinearLayout is already imported for other fields, so no new import is needed.

I could keep FrameLayout and nest a LinearLayout inside it, but that adds an extra layer with no benefit. The fragments or dialogs that touch these fields still need a look. Any code typed as FrameLayout, or casting to it, or setting FrameLayout.LayoutParams on the children, has to change too. The orientation and spacing of the LinearLayout in the XML also need checking. A test should inflate both dialogs, confirm bind() does not fail on a missing id, and confirm that multiple children added to each container appear stacked.